The game canvas no longer lines up with the rest of the game. It still uses the old names for the MIDlet's settings byte, image table and instance, and the sprite's animation field, so it does not build. It also cannot be shut down cleanly from outside: nothing ends its loop and silences the music. After an exit, starting again does not begin with loading. The language file is read past the wrapper's resource handling. I want the canvas to build, to stop and restart properly under the wrapper, and to load its strings the way every other resource is loaded.

Right now the canvas reaches into GMIDlet by names that no longer match it. It saves and restores the settings byte through GMIDlet.difficulty, while the settings tests read and write GMIDlet.settings. It frees and draws images through GMIDlet.imageSlots and calls destroyApp on GMIDlet.app. I am taking those as images and instance, and I import c.GMIDlet explicitly so the canvas binds to that class. These renames keep every slot number: 7, 17, 22, 24, 25, 26 and the scene's imageSlot all stay as they are. The save still writes languageIndex, then the settings byte, then lastPick, and the load reads them back in the same order.

The board sprite check is more than a rename. The comment says the board plays animation 6 plus the selected item and restarts only when the selection changes. But the test compares boardSprite.len minus 6 with the selected index, and a length is not an animation number. So the restart does not follow the selection as it should. Comparing the sprite's current animation, anime, matches the comment: play is called only when the animation shown differs from 6 plus the selection.

The language file is opened in two places. One is the loading path and the other is the string reload. Both build "/a" plus "/lang" and call getResourceAsStream on the class directly, which skips the wrapper. I am sending both through WrapperMIDlet.getInstance().handleGetResourceAsStream with the same class and path, so the wrapper decides where the bytes come from. The path logic does not change, and the key list is still read to the end of the stream.

For shutdown, I am giving the canvas a stop method that sets gameState to -1 and calls GMIDlet.setMode(-1). The loop already treats -1 as the end, and from there it hands the exit to the wrapper. Setting mode -1 stops the music, so no sound keeps playing after the loop winds down. I considered calling destroyApp directly, as the platform-request path does. I chose not to, because that would tear the MIDlet down from outside the loop while it may still be drawing. Letting the loop see the state change and exit on its own keeps a single exit path.

The other half is restarting. gameState is probably shared across canvas instances, so after a stop it would still read -1 when the wrapper starts again. The new loop would then end at once. Setting gameState to 1 in the constructor makes a start after an exit begin with loading. I still need to check that the wrapper really builds a new canvas for each start. If it reuses one, the reset belongs in start() instead.

Tests should cover a few points. The settings byte should survive a save and load round trip, with setting 8 still switching autoplayOn. Calling stop should leave the state at -1 and the music mode at -1. A canvas built after that should be back at the loading state. Opening the language file should go through the wrapper and yield the strings. The board should replay its animation only when the menu selection changes, not on every frame.